Head portraits and topic images across the app are loaded through `com.android.common.util.ImageLoader2`. That includes the time-axis person popups and adapters, contacts, dynamics, the web detail page and the time-axis dialog. We want every one of these call sites to go through `ImageLoader` in the same package. Image loading should have a single entry point. Each screen must keep its current placeholder resource and keep loading the same URL into the same view.

Right now `TimePersonChildPopupAdapter` imports `ImageLoader2` and calls `ImageLoader2.loadImageSized` in two branches. One loads the topic's head portrait with `R.mipmap.ic_default_rectangle` as the fallback. The other loads the invited person's head portrait with `R.mipmap.ic_default_img`. The same pattern repeats in `TimeAxisPersonAddAdapter`, `TimeTaskPersonAdapter`, `HttpWebActivity`, `ContactsNewDtActivity`, `ContactsAdapter`, `TimeAxisDialog`, `DynamicEmptyRecommendAdapter` and `TimeTopicSelectedAdapter`. The last one uses `loadImageWithPlaceholder` and not `loadImageSized`. The need is simply to consolidate the image loading onto one class.

I'm changing only the class name, the import and each qualified call. The method names, arguments and placeholders stay exactly as they are. I could add a wrapper or keep both classes and delegate, but that would leave two entry points, which is what we're trying to remove. This only compiles if `ImageLoader` exposes static `loadImageSized(Context, ImageView, String, int)` and `loadImageWithPlaceholder` with matching signatures. I still need to check that it does, and that it sizes and handles placeholders the way `ImageLoader2` does. The `TimeAxisDialog` call passes a plain `context` rather than `mContext`, so the `Context` parameter type has to match there too.

Other files outside these also reference `ImageLoader2`, so I'll search the whole project for the name to catch every remaining import. A test or manual pass should confirm that each screen still shows its own placeholder when the URL is null or empty. It should also confirm that remote head portraits still render at the sized dimensions in the popup's topic and invite-person rows.